The booking screen's result handler points at names that do not match the real APIs it uses. It calls cryptic one-letter methods on MotionLayout and LiveData, goes through generic helper wrappers for building bundles and for observing trip history, and uses view-model and preference method names that no longer exist. It also stores the loaded destination list in the wrong view-model field, and it launches the weather fetch on the IO dispatcher. The handler should build against the real androidx, coroutine and app APIs. It should put destinations where the search sheet expects them and run the weather fetch on the main dispatcher.

The handler is one large Lambda that switches on a kind. Each case reacts to a different booking event: swapping origin and destination, picking dates, observing trip history, toggling the round-trip and one-way motion states, loading weather for a route, and opening the airport search sheet with destinations. Most of the logic is sound. The trouble is the calls it makes. `motionLayout.E()` and `F()`, `tripsHistory.e(...)`, `ErrorMessages.bundleOf`, `RouteCallbacks(5, ...)`, `fetchPlaceInfo` and `saveTravelDates` are either opaque or do not line up with what the surrounding classes expose.

I map each call to the API it obviously means. On MotionLayout, the branch that collapses toward one-way uses `transitionToEnd()`, and the branch that resets to round-trip, sets `pendingAction = 0` and `autoLoad = true`, uses `transitionToStart()`. For trip history, `getTripsHistory(0)` is typed as `androidx.lifecycle.LiveData` rather than `MutableLiveData`, because the handler only reads it, and it is observed with `observe(viewLifecycleOwner, ...)`. The multi-purpose `RouteCallbacks` with a magic kind of 5 becomes a dedicated `TripsHistoryOriginsMatch(fragment, list)`. That class is new and has to exist with the same behaviour kind 5 had, which means comparing the passed list against the history. I update the comment to name it. Bundles come from androidx `BundleKt.bundleOf`, so I swap that import for the two unused ones. The view-model and prefs calls become `searchPlace` and `saveDates`. I keep the same arguments, including the two `false` flags and the null return date for one-way picks.

There are two real behaviour fixes. In the destinations case, the list taken from the `BaseModel` payload was written into `model.resetEvent`, while the search sheet that opens next reads destinations. It belongs in `model.destinations`. The weather fetch was launched with `Dispatchers.getIO()`. `FetchWeatherCoroutine` probably posts results to LiveData with `setValue`, and that must happen on the main thread. I launch it on `Dispatchers.getMain()` and leave any blocking network work to whatever dispatcher switch happens inside the repository. That needs a look, so the network call is not left on the main thread. I prefer this to wrapping each `setValue` in `postValue`, because the coroutine class stays untouched and the fix stays in one place.

I considered keeping `RouteCallbacks` with its kind switch, since other handlers in the codebase follow the same pattern. But kind 5 carries a fragment and a list that no other kind needs, and a named class makes the observer's purpose clear at the call site. The existing note still applies: every invocation of case 3 registers a new observer on the history. I am not changing that here.

Other files move to the same real APIs, for example coil's `ImageRequest` and `Coil`, kotlinx `BuildersKt` and `Dispatchers`, `kotlin.Pair`, and `BundleKt`. The view-model must expose `searchPlace` and a `destinations` LiveData. The prefs store must expose `saveDates(LocalDate, LocalDate?)`. The new history-match class has to be created. I also need to check that nothing else still writes destinations into `resetEvent`.

Tests should pin a few things. A destinations result sets `destinations`, not `resetEvent`, before the sheet opens with `search_type` 1, the derived `multi_city_type` and `view_model_type` 0. A round-trip date pick saves both dates, and a one-way pick saves null for the return date. The swap path calls `searchPlace` with the new origin code. The two motion branches call `transitionToEnd` and `transitionToStart` respectively. The weather launch runs on the main dispatcher, which a test dispatcher can check.